The offline cache module no longer builds against the framework library we use. The models still expect a repository manager type that no longer resolves. The offline fragments override lifecycle and launch callbacks the base classes no longer offer. The backlog query's return type probably no longer matches its contract. It needs to compile again and keep working offline.

Right now OfflineCacheModel takes an IRepositoryManager in its injected constructor and hands it to BaseModel. In the library we build against, BaseModel's constructor takes the type exposed as com.jess.arms.c.m. That name is unclear, but it is what the library provides, so I switch the import and the constructor parameter to it. Wrapping or adapting the old interface would only add a layer that nothing else needs. The same swap applies to GdOrderTrackModel, GdDeviceItemModel, GdBaseInfoModel, GdPointModel and GdDetailModel.

queryBacklogs clears mOfflineList and fills it from DbUtil's queryServices for the given userId and pageCode. Its declared return type is List. I narrow it to MutableList, which I expect matches what BacklogModel declares now. That still needs a look, as do the callers, to confirm nothing relied on the wider type. The body itself stays the same.

Several other files must change with this one. The XJ offline fragments need to override lazyLoad and launchActivity, read mPresenter and mActivity, and drop the override on onLoadError. The upload models need to take a non-null File and read the host from SpUtils under "java_ip".

Tests should check three things. The graph still injects the new manager type. Each queryBacklogs call returns only that query's rows. The returned list is mutable.